Standard SNMPv1 traps sent by the radios themselves are misread by the trap listener. A coldStart, linkDown or linkUp from a radio is logged and reported under the wrong generic-trap name. Only the poll thread's synthetic traps come out right, because they are sent with a non-standard number. A radio's linkDown also replaces the agent address with its ifIndex. And a trap still sends e-mail after the alert's e-mail row has been deleted. I want radio traps named correctly, the real agent address kept, and no mail sent when no e-mail row is configured.

Today the listener copies an SNMPv1 PDU's generic-trap value straight into info.nGenericTrap. The rest of the pipeline evidently numbers traps one higher than the wire: the history row for a linkDown reads "3(linkDown)", while SNMPv1 puts linkDown at 2. MDSPollThread hides the mismatch by sending genTrapID + 1. So the existing test sends generic 3 and expects linkDown. A real radio sending coldStart 0, linkDown 2 or linkUp 3 lands one slot too low.

I'll fix this where SNMPv1 is decoded. The listener will add one to the wire value and cap the result at 6, so enterpriseSpecific and anything out of range map to the last slot. I won't renumber the internal tables, because the history rows, the "3(linkDown)" text and the alert matching all key on the internal numbers. Moving the offset into the decoder leaves all of that alone. The poll thread then drops its own + 1 and sends the standard value. PollTest needs an update to match: it should expect 2 for the SNMPv1 linkDown and 3 for linkUp, keyed by the varbind-0 value so the order of arrival doesn't matter.

The second problem is in the linkDown branch. It sets sAgentAddress to whatever sits in varbind 0. The poll thread puts the apparent source IP there, but a radio puts ifIndex there as an integer, so the agent address becomes "2". I'll take varbind 0 only when it matches a dotted-quad pattern and keep the PDU's own agent address otherwise. One case to watch is the poll thread's unreachable node, whose varbind 0 is "radio.invalid". That isn't dotted-quad, so the address stays as the PDU source. I'm fairly sure that's the right outcome, but I should confirm it against how the poll thread sets the source.

Third, SendEmail closes its result set and then builds and sends the message whether or not the lookup produced a usable row. I'll return early unless obj.nReturnID is 1. I still need to check what that field means at that point; it probably signals that the alert's e-mail row was found. If so, deleting the row through command 70 stops the mail while the trap is still logged to history.

TrapTest must pin down several things. The poll-thread-style linkDown, now sent with generic 2, still resolves to enterprise "linkDown". The existing history assertions hold unchanged: CRITICAL/linkDown/"3(linkDown)" and CLEAR CRITICAL/linkUp with the long varbind. I'll move those checks inside the try so they run before the further traps change the row count. Then the test sends three of the radio's own traps, generic 0, 2 and 3, each with ifIndex 2 as an Integer32 in varbind 0. The client must see coldStart, linkDown and linkUp; the unused index 1 is blank in the name table.

After that the test deletes the e-mail row through command 70, expects nReturnID 1 in the answer, and sends one more coldStart. It should arrive at the client, but the mail count should stay at 5: the original two plus one per radio trap. History for 127.1.2.1 should grow to 66 rows, three times the 22 seen after two traps, which confirms that all six traps were logged.